The room's game mic view model has a generic name that doesn't say it belongs to the room, and callers reach its shared instance through inconsistently named accessors (`getInstance()` in some places, `instance()` in others). Give the class a clearly room-scoped name with one accessor, and move every caller over together. Callers must keep sharing the same instance, and game mic chat handling must keep working.

In `RoomViewModelBinder`, the game mic view model is looked up first with `getViewModel(GameMicViewModel.class)`. If that returns null and a `lifecycleOwner` exists, it falls back to `new ViewModelProvider(lifecycleOwner).get(GameMicViewModel.class)`. Only when both the view model and the owner are non-null does it construct `GameMicChatMessageObserver`. The game mic and mini binders are built either way. The logic is fine; the type name is what I want to change. I'm renaming it to `RoomGameMicViewModel`, and the Kotlin callers' `getInstance()`/`instance()` calls become `obtain()`.

I won't keep the old class as a thin subclass or deprecated alias. `ViewModelProvider` keys stored instances by class, so mixing the two names would quietly give two separate instances from the same store. Then this binder's observer and `GameMicStateBinder` or `MiniCoverBinder` would read and write different state. So every reference has to switch at once: here, the import, the local variable's type and both class literals. The state and cover binders, `MutablePendantPlugin`, `MicStrategyAdapter` and `GiftInitQueue` need the same update, and the remaining files still need a look. The null-owner path should stay exactly as it is. A test should check that this binder and `GameMicStateBinder`, given the same store owner, end up with the identical instance, and that the chat observer is still attached when an owner is present.